The assessment section candidate repository breaks in several ordinary cases. A network client passed to its constructor is ignored, so tests cannot supply their own. Fetching a section candidate together with its candidate ignores the requested expand value and does not return the section candidate with the candidate attached. Loading sections for a section candidate with no sections does not return a result. A section candidate whose section is missing from the fetched list crashes the mapping. Each of these should work: use the supplied client, honour expand, attach the candidate, succeed with empty sections, and tolerate missing sections.

The constructor takes an optional networkClientI, but the init block only calls MainApplication.appComponent!!.inject(this) and then builds the API from mNetworkClientI. The parameter is never read, so a caller or test that passes its own client still gets the injected one. I'll keep the injection, because the comment says the component must already be built, and then overwrite mNetworkClientI with the parameter when it is non-null. That keeps production behaviour unchanged and still makes the parameter mean something.

In getASSCWithCandidates, the expand argument is accepted but getAssessmentSectionCandidate is called with only the id, so expand is dropped. I'll forward it. The inner branch returns whatever assessmentCandidateRepositoryI.getAssessmentCandidate yields, which is the candidate's own response and not the section candidate with the candidate filled in. I'll map that result. On success it becomes a copy of mainResponse.response with assessmentCandidate set. On failure it becomes an unsuccessful response carrying an empty AssessmentSectionCandidate and the candidate's networkError, so the error isn't lost. The null-id path still passes mainResponse through unchanged, as its comment says.

The sections loader feeds getASSCSections(response) straight into Single.zip. When there are no section requests, zip has nothing to wait for, so the combiner never runs and no successful result comes out; in RxJava it probably fails instead. I'll compute the list first. If it's empty, I'll emit success right away with mapSectionsToASSC over an empty list and return before building the zip. That gives the same response shape as the normal path, just with no sections. One thing to check is that an early return inside that lambda leaves the surrounding subscription in a sane state.

mapSectionsToASSC filters sectionList by sectionId and then reads section[0] with no check, as its comment admits. When no section matches, that throws. I'll use firstOrNull so the candidate simply gets a null section. This also matters for the empty-list path above, where every candidate has no match.

Tests should pin down four things:
- the injected client is replaced when one is passed to the constructor;
- expand reaches getAssessmentSectionCandidate, and the candidate is attached on success;
- a candidate failure propagates its networkError;
- a section candidate with no sections succeeds, and a missing section maps to null without throwing.